The product data-access code reports failures as bare numbers: 200, 202 and 203 when validating a product update, and 401 and 402 when a product or unit of measure lookup fails. Readers cannot tell what these numbers mean. Callers that compare them against the project's shared error definitions can also drift out of step with them. The same failures should be reported through the project's named error codes, so the meaning is visible where the error is raised. The numbers callers receive must not change.

In ProductDAO, the update-validation path builds an errorMessage list. It adds 200 when the product cursor comes back empty, 202 when the category lookup is empty, and 203 when some requested UOMs remain unmatched in subUOM. A separate lookup method returns 401 when no product matches the code and 402 when no UOM row matches the code and UOM string. These literals encode meaning that exists elsewhere in the project, but nothing in this file ties them to it. That makes the code hard to read, and the values silently wrong if the shared definitions ever change.

I want each literal replaced by the named constant that already describes it. The product-not-found, category-not-found and UOM-not-found cases map to GLOBAL_PARAMETER.PRODUCT_NOT_FIND_CODE, CATEGORY_NOT_FIND_CODE and UOM_NOT_FIND_CODE. The lookup method's two cases map to ERROR_LIST.ERROR_NO_PRODUCT and ERROR_NO_UOM. I keep the two sources as they are rather than adding new constants locally, because the update path and the lookup path seem to belong to different error families. Those two classes also need importing.

I still need to confirm that each constant currently holds the same value as the literal it replaces: 200, 202, 203, 401 and 402. Otherwise callers will see a change in behaviour. Their types also have to fit errorMessage.add and the method's int return. The surrounding logic, including the cursor closing and the early returns, stays as it is. Tests should assert that a missing product, a missing category, unmatched UOMs, and each lookup failure all yield exactly those same codes.